The Compose lambdas across the project are cluttered with a redundant local. Each skip check copies `composer` into a second variable of the same type, usually `composerImpl`, before calling `getSkipping()` and `skipToGroupEnd()`. Nothing is gained by it, and it makes the recompose-skip logic harder to read. The wanted outcome is for these blocks to use the `composer` parameter directly, with the skip behaviour unchanged, so the code stays easy to maintain.

In `ListItemContent`, each of the three branches checks whether the masked change flags equal 146. If they do, it declares `Composer composerImpl = composer` and then calls `getSkipping()` and `skipToGroupEnd()` on that alias before returning. The alias is a plain copy of the same reference and is never reassigned. Calling the methods on `composer` directly therefore leaves the condition, the call order and the early `return` exactly as they are. I prefer removing the alias outright over renaming it or hoisting it to one shared local, because the parameter already carries the right type and name. The same shape appears in several other lambdas: the tab, spacer, text-button and icon-setting content, and the skippable wrapper. In some of them the alias sits in a `&&` assignment or is reused for remember and group calls, as in `MenuItemGridItem` and `TextButtonContent`. Those need the same cleanup, taking care that the short-circuit ordering is unchanged.

This is a pure refactor. A test should pin down that with unchanged flags and a skipping composer, `skipToGroupEnd` is called and nothing else renders. When the composer is not skipping, or the flags differ, the body should still run.